The study progress card reads the running session's effective time, target, and mode through single-letter fields (i, d, c). It formats the time remaining with DayKey.B. The card should read the same values through the session's descriptive fields and use the duration formatter, so the card stays consistent with the other code that uses these session fields.

Today StudyProgressContent takes the effective milliseconds from studySession2.i and the target from studySession2.d. It picks "纸质书" or "手机" by testing studySession2.c against "PAPER". The "还剩 …" text comes from DayKey.B. Elsewhere the session is now built with named fields: the restore task constructs StudySession with targetMs, mode and effectiveMs. The Durations helper says the millisecond formatter is DurationFormat.B. So this card should read effectiveMs, targetMs and mode, and call DurationFormat.B, rather than keep the opaque names. Left as is, the card depends on field letters whose meaning is not obvious, and probably on a formatter name that now lives elsewhere.

I keep the logic unchanged. Negative effective time still clamps to 0 and shows as 00:00:00. The remaining time is still floored at zero, which gives "已达成目标". The mode check still compares against "PAPER". The only work is the renaming, and I need to check that i, d and c really map to effectiveMs, targetMs and mode, not some other field. A test should pin the card text for a paper session that is under target, one that has reached target, and one with negative elapsed time.